A fresh install currently shows track metadata, turns glow on, and uses line-by-line sync fill by default. We want quieter defaults for new users: metadata hidden, glow off, and fill running top to bottom. Existing settings and test expectations should match these defaults.

The `Dimensions` constructor sets the baseline values that a new configuration starts from. Today it sets `metadataVisible` to true, `glow` to "On", and `lineSyncFillMode` to "line". The goal is to change the out-of-box look, so I am editing these defaults in place rather than adding a migration or a separate preset. The other fields stay as they are. That includes `metadataAnchor` "top", `metadataLayout` "stacked", `animation` "Gradient" and `overflow` "Wrap".

One edge case is the fill mode string. "Top to bottom" is a display-style label, not a short key like "line". Whatever reads `lineSyncFillMode` probably matches against specific strings, so I still need to check that this exact value is recognized. I also need to check that the settings page stores matching defaults. The settings test should pin down that prefs hold "Off" for `glow` and "hide" for `metadata_visible` on a fresh setup. Users who already saved a value are probably unaffected, but that also needs a look.